Display ad presenters lock and unlock ad display using bare integers. Orientation uses 2, and the tab and overlay state of stream children uses 4. The meaning of each number lives only in comments, so callers can easily pass the wrong value. Each lock should be referred to by a readable name.

In RecyclerDisplayAdPresenter, the init block calls lockAdDisplay(4) so children start disabled. StreamDisplayAdPresenter then clears or keeps that same lock depending on tabSupport and selected. The only thing tying these call sites together is the literal 4 and comments saying "lock 4". The orientation checks in the base presenter and InterstitialDisplayAdPresenter work the same way with literal 2. If someone mistypes a number, it silently touches another lock's slot.

I'll refer to these locks as named constants on a shared DisplayLock holder, OVERLAY_LOCK and ORIENTATION_LOCK, and import it in each presenter. A local constant per class would not work, because the slot has to agree across classes that never reference each other. The named values must stay equal to 4 and 2 so behaviour is unchanged. Every literal call site in the stream, recycler, base and interstitial presenters needs updating, along with comments that still say "lock 2" or "lock 4". Any other lockAdDisplay or unlockAdDisplay callers still need a check. A test should pin that the constants keep their old values and that a freshly built recycler child starts locked under the overlay lock.